On Android 7 and newer, the in-app upgrade cannot install the downloaded APK. The installer is handed a plain file path, and the system no longer lets such a URI leave the app. Users tapping "check for upgrade" in settings never reach the installer. The installer should be able to read the downloaded package on these versions as well as on older ones.

Today InstallTask builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent. From Android N a file URI passed outside the app is refused, so the install step fails there. I'll keep Uri.fromFile for older versions and, from N on, obtain a content URI through FileProvider.getUriForFile using the package name plus ".fileprovider" as authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Using a content URI everywhere is also possible, but branching on the SDK leaves older devices behaving as they do now. The provider still has to be declared in the manifest with that authority, and a paths resource has to cover the download directory. I need to check where the APK is written.

In the settings test I'll assert that the install intent has a content scheme and carries the read-grant flag, and that the app's ContentResolver can actually read bytes from that URI. That last check pins down that the provider is wired up. Because UpgradeManager is a process-wide singleton that outlives a test, askForUpgrade should reset its static instance first so each test starts clean.